On the event filter screen, the date range and country rows gain another text watcher every time they are rebound, for example after scrolling or picking a different country. Over time one edit fires many stale callbacks. That means repeated country-change notifications and wasted work. Each row should keep exactly one active watcher, however often it is rebound.

Today EventFilterAdapter calls addTextChangedListener on the date text, and afterTextChanged on the country edit text, inside every bind. The holders for those rows, DateRangeFilterViewHolder and CountryFilterViewHolder, are reused by RecyclerView. Nothing ever takes a watcher off, so watchers pile up on the same EditText. The country case is the worst. setText during bind also fires the watchers that are already attached, and each of them calls onCountryChanged.

My fix is to give each holder a nullable textWatcher property holding the watcher from the last bind. On each bind the adapter removes that watcher before adding a new one and keeps the new one in the property. For the country row, the removal has to happen before setText so the bind itself doesn't report a change. This probably assumes afterTextChanged returns the TextWatcher it attaches, which still needs a look. removeTextChangedListener with null on the first bind should be harmless. A test should type several country names into the row and assert that the shadow EditText's watcher count doesn't grow.